The altar block's particle code is cluttered with casts that do nothing, which makes the spawn position and velocity maths harder to read than it needs to be. The arithmetic should read plainly while every particle keeps the same spread and speed as now. This is part of a wider removal of needless casts across the mod's sources.

Each animation call loops 16 times. Each pass places a particle at a random point in the block's unit cube and gives it a velocity of (nextFloat − 0.5) × 0.6000000014901161 per axis, so each component lies in about [-0.3, 0.3). The position is written as (double)((float) x + random.nextFloat()), and the velocity wraps nextFloat in (double) before subtracting 0.5D. Java's numeric promotion already does what those casts spell out. If x, y and z are ints, as they probably are here, int plus float is a float sum either way, and it widens to double when stored. A float minus a double literal is computed in double without the cast. So dropping the casts changes no value, and the func_195594_a call with AngerParticle.particle stays as it is.

The one case to rule out is x, y or z being a double. Then the old (float) cast would have rounded the coordinate and the new form would not. I still need to check that the coordinates are int. A test should pin down that for the same Random seed, the six values passed to the spawn call come out bit-for-bit the same as before. The same cleanup runs through other files, such as the redundant EntityType, ItemStack and SoundEvent casts in ExploderItem.